When the shutdown-delay rule writes a value to every power source, it reports success whenever no source threw, even if a source returned a result saying it refused the set. Callers are told the change took when it did not. The rule should report failure when any source refuses.

Right now the set method in PowerSourceShutdownDelayDataRule calls ds.set(id, newVal) on every source from getAllDataSources and throws away what each call returns. It then builds a SetResult with setSuccessful(true) unconditionally. So an exception still stops the loop, but a source that returns a completed, unsuccessful SetResult is silently hidden. I will keep each source's result, and if it is non-null, isDone(), and not wasSuccessful(), clear an allSet flag. The loop keeps going so the remaining sources still get the value, and the final result uses allSet. A null result or one that is not yet done counts as not refused. I'm not waiting on pending results or aborting early. That matches the existing loop and avoids leaving sources split apart any more than they already are.

The same pattern lives in the sibling rules (SinglePowerFailedDataRule, AuthDetailsDataRule, TurnOffPowerSourceOnShutdownDataRule and others), so they get the identical fix. The comments that claim "all of the sets were successful" need rewording. A test should use one source that refuses and one that accepts. It should check that the overall result is unsuccessful and that both sources still received the set. It should also check that null or not-done results still give success.